The media requests screen's data binding is still named after an old layout name, which doesn't match how the rest of the requests feature is named, starting with the activity itself. The screen should use a binding whose name follows the feature's naming, so the layout, binding and activity line up and are easy to find together.

RequestsMediaActivity extends BaseToolbarHelpTipViewModelActivity, parameterised with MediaRequestBinding, so its binding type follows an older "media request" layout name rather than the "requests media" order used by the activity. Now that a RequestsMediaBinding exists in the databinding package, with a container FrameLayout field and an abstract setMediaRequest taking a MediaRequestsPresenter, the fix in this file is to import that type and use it as the first generic argument in place of MediaRequestBinding. The presenter, model state and self-type arguments stay as they are. I would not add a subclass or alias around the old type; swapping the generic type keeps the activity's structure unchanged.

The layout resource is probably renamed to match, and any other references to MediaRequestBinding, such as tests or helpers, still need a look so nothing points at the old class. A test should confirm the activity still inflates with the new binding, that container is non-null, and that the presenter still reaches the view, because the binding's setMediaRequest has an empty body, so neither it nor setVariable carries it.